The Robolectric screen tests each repeat the same small steps on their own. They drain the main looper by hand, and they read the database through a helper that lives in another test class, MenuListActivityTest. This ties unrelated tests to each other and scatters the same boilerplate across many files. The wanted outcome is a single place where these common test steps are defined, so every test reads the same way and the tests stop depending on one another.

MenuCloseAdapterTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), once after attaching the adapter and again after toggling the two switches. It then checks the stored statuses by calling MenuListActivityTest.read("SERVICE_MENU_CLOSE"). That means a close-adapter test reaches into a menu activity test for its database access, and it repeats the shadow-looper incantation that other tests also carry. AddMenuActivityTest keeps its own private idle(), and OrderActivityTest inlines the same call. I'm gathering these steps into a shared Screens class in the catalogue test package, with idle() and readAll() among its helpers. I prefer that to leaving read on MenuListActivityTest and pointing everything else at it, because a neutral helper removes the cross-test coupling.

In this file I statically import idle and readAll and swap the calls one for one. The Looper and shadowOf imports are then no longer used, so I drop them. The assertions stay as they are: "C" for the first snapshot and "O" for the second, read from SERVICE_MENU_CLOSE. readAll needs to return the children in the same order read did, or those positional checks could flip. That is worth confirming when I write it. The other test files that use the old helpers need the same treatment, and MenuListActivityTest's read can probably go once nothing calls it.